After a fill or a stroke, the current path in the graphics state is still kept, so the next drawing operation adds to the old path and repaints earlier shapes. PostScript semantics say the current path is empty after fill and stroke, and output should match that.

Right now `fill` prepares the canvas and calls `canvas.fill(path)`, and `endStroke` calls `canvas.draw(path)`, but neither one clears `path`. A later `moveto`/`lineto` sequence followed by another fill or stroke then draws the accumulated geometry again. That gives doubled strokes and refilled regions, which breaks overlapping or semi-transparent output. The fix is to call `newPath()` right after painting in both methods. That matches the implicit `newpath` PostScript does after painting. I'll update the doc comments to say so.

I still need to check the other callers. The fill overload above that delegates to `fill(context)` and anything that strokes through `beginStroke`/`endStroke` should now depend on the reset. Any code that fills and then strokes the same path, as a `gsave fill grestore stroke` idiom would, probably needs to save the path first. A test should run fill, then build and fill a second disjoint path, and check that the first shape is not painted twice. It should check the same thing for stroking.